The doc comment on createBoard and the inline comments in this scenario name tables that no longer match the board data vocabulary used elsewhere: landGroups, landOrder, fixedLandResources, waterLandNeighbors and intersectionPositions. Other board sources are settling on shared names such as landGridLabels, landGridProbabilities, landGridResources, waterNeighbors and landIntersectionSides. Anyone who edits a tile follows these comments to find every parallel table they must touch, so a wrong name can send them to an array that isn't there. The comments should name the tables this scenario actually uses, with no change in behaviour.

The createBoard doc comment tells a maintainer which tables run in parallel. It says the land tables have 30 entries, the water tables 47, and the intersection tables 46, and that adding or removing a tile means editing every table of its kind at the same index. That guidance only works if the names match the code. Today it lists landGroups, landOrder, fixedLandResources, waterLandNeighbors and intersectionPositions. The comment above the builder about water tiles 13 to 17 holding null mentions waterLandNeighbors. The two map comments say their keys must match landGroups exactly. The neighbouring board sources are moving to one vocabulary: landGridLabels for the per-tile group strings, landGridProbabilities and landGridResources for per-tile numbers and resources, waterNeighbors and waterWaterNeighbors for the water adjacency tables, and landIntersections with landIntersectionSides for vertices. So this file should use the same words.

I am only correcting comments. The counts, the null-entry note for water 13 to 17, and the key-spelling warnings keep their meaning; only the table names change. The key warnings matter most, because a misspelled "main_island" or "bottoms" key in landGroupResources or landGroupProbabilities would fail quietly, and the comment must point at the array that defines those strings. The per-tile label table is landGridLabels, so that is the one to name. I still need to check that the local names in this file, and the builder calls, really are the ones the comments will now cite. If any local still uses an older name, the comments would be wrong again.

Nothing runs differently, so no new test is needed. If a test checks table lengths, it should keep asserting the 30, 47 and 46 counts the comment states.